The transformation edit panel breaks when it is shown without a transformation, for example when nothing is selected or the selection is cleared. Setting an empty abstraction should just leave the editor blank, as the surrounding code already tries to do for the copy checkbox and the undo storage. Today it fails while setting up the logic table, which stops the panel from clearing cleanly.

In the abstraction setter, most of the body already guards on transformation being non-null. The logic table does not. It always builds a ShiftLogicTableModel from the transformation, which probably does not cope with null. It then fetches column 0 from the column model to install a right-aligned DefaultTableCellRenderer. With no transformation that column lookup fails, or the model constructor fails first, so clearing the editor breaks.

I'll install the ShiftLogicTableModel only when a transformation exists, and otherwise set an empty DefaultTableModel. That clears the stale rows and doesn't leave the old transformation's model attached. The renderer must only be set on column 0 when a transformation is present, because an empty model has no columns. Keeping the old model on null would be simpler but would show outdated data. shiftControl and exceptFirstControl are still given the null abstraction, so they need a look to confirm they handle it. A test should set a transformation and then null, and check that no exception is thrown and the table has zero columns. Setting a transformation again should restore the model and the right-aligned first column.